Two methods on the group repository do something other than their names say. Calling `deleteGroup` only marks the group as seen, and calling `joinGroup` actually deletes the group. Code that picks a method by its name will do the wrong and possibly destructive thing. The names should match what each call does.

Right now `GroupRepository` declares `deleteGroup(groupId)` and `joinGroup(id)`. In `GroupsApiServiceImpl`, `deleteGroup` calls `groupsApi.markGroupSeen`, and `joinGroup` calls `groupsApi.deleteGroup`. The HTTP calls in the implementation look right; only the repository-level names are wrong. So I rename the interface methods to `markGroupSeen(groupId)` and `deleteGroup(id)` and keep the bodies. Swapping the bodies instead would need a real join endpoint, and nothing in this mapping supplies one. The implementation needs its overrides renamed to match. I also bind `GroupsApiServiceImpl` to `GroupRepository` in the Dagger module so the repository can be injected.

The risky part is that the name `deleteGroup` survives with a new meaning. Callers of `joinGroup` will fail to compile and get caught. Existing callers of `deleteGroup` will still compile but will now delete a group where they used to mark it seen. I have to audit every call site by hand. A test with a mocked `GroupsApi` should check that `markGroupSeen` reaches `groupsApi.markGroupSeen` and that `deleteGroup` reaches `groupsApi.deleteGroup`, each with the same id.